Edits to book metadata that end up saved only on this device show in the pending contributions list with a local-only status. Right now the only things a user can do with such an entry are retract or dismiss it. There is no way to send it to the server from that list afterwards, so the edit stays stranded on the device unless the user redoes it somewhere else. From the pending contributions screen, a local-only entry should be submittable. The user should then see a short message saying what happened: submitted, queued for retry, still kept locally, or nothing to submit.

Each `ContributionCard` on the pending contributions screen has a row of text buttons. Retract appears when the contribution is neither APPROVED nor REJECTED, and dismiss is always there. Entries whose status is `ContributionStatus.LOCAL_ONLY` get the same two actions, so the user cannot push a device-only edit to the server. `PendingContributionsManager` already has `submitLocalEdits(bookId)`. It returns a `ContributionSubmissionOutcome`, which the book details flow probably uses already. I want to reuse that call and not build a separate submit path.

I'll give `ContributionCard` an `onSubmit` callback that defaults to an empty lambda, so any other callers keep compiling unchanged. The card shows a submit button, using `Lambdas.submitLambda` in the same style as the existing retract and dismiss lambdas, only when the status is LOCAL_ONLY. It sits before the retract button. Retract still appears for LOCAL_ONLY, because that status isn't counted as reviewed.

In the screen, `onSubmit` launches on the existing coroutine scope and calls `submitLocalEdits(contribution.bookId)`. I'll handle every outcome in a `when`. SUBMITTED, QUEUED_FOR_RETRY, LOCAL_ONLY and NO_CHANGES each map to a message, which is then shown through `snackbarHostState`. Being exhaustive matters here: a failed or deferred submit must not look like a success. I'll reuse the book details snackbar keys ("book_details_submitted_snackbar", "book_details_edit_queued_snackbar", "book_details_edit_saved_locally_snackbar", "book_details_no_edits_to_submit_snackbar") through `getString`, so no new strings are needed. I should check that `getString` can be called from a coroutine there, and that a key for the submit button label exists for `submitLambda`.

The manager call is keyed by book, not by contribution id. So if several local-only entries belong to one book, one submit probably sends all of them. Tests should check three things. The submit button shows only for LOCAL_ONLY. Each outcome produces its own snackbar text. A click calls `submitLocalEdits` with the contribution's bookId.